A new user cannot yet make an account by creating a group: the "create a group" path from the login screen leads to new-group and create screens that have no content. The user should be able to enter a group manager and at least a minimum number of participants, edit each participant on its own screen with duplicates rejected, type the captcha code and send the group, ending up logged in as the manager. The participant editing screen has to work on the same participant records the new-group screen lists, so edits and duplicate checks stay consistent.

ViewGroupMember gets its participant list from the intent as the serializable extra under RequestKey.NEW_MEMBERS, picks the entry at the index given by CTR_MEMBER, and casts it to MemberData. The duplicate check walks the whole list, casts each element to MemberData, skips blank entries through isBlank, and compares the rest to the current member with equals, ignoring the member's own index. The code comments say elements are read back as that type and that the edited member is the object held in the list.

The new-group screen I am building holds its participants as ThreeFieldRecord rows, one per row and blank for an empty row, with SixFieldRecord for the manager. ViewGroupMember is opened from that list, so if it keeps casting to MemberData, the first cast on the element at memberIndex probably fails the moment a participant is opened. I could convert between the two types when the intent is passed, but that means a second copy of the record and a second equals to keep in step. Using ThreeFieldRecord directly in the field, the javadoc, the cast in onCreate and both casts in the duplicate loop gives every screen one type. I still need to check that ThreeFieldRecord is Serializable, since it travels in an extra, and that its isBlank and equals match what MemberData did. I also need to check whether MemberData is still used anywhere else.

Edge cases to keep: blank rows are never compared, so two empty slots must not count as duplicates, and the member at its own index must never match itself. A test should open a participant from the new-group list, edit it, and confirm the edit reaches that row. It should also check that a name matching another filled row is rejected while blank rows are not, and walk the whole flow from the login button to a created group.